The add-channel screen looks up its layout, views, toast layout and emoji drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming a view, layout or drawable anywhere in the app can shift them. The screen would then inflate the wrong layout, get null or mistyped views, or show the wrong emoji, and the compiler would not catch it. The screen should refer to every resource by its symbolic name, so it keeps working as resources change. The group chat screen needs the same treatment.

Today `onCreate` calls `setContentView` with a bare integer. `initViews` then fills about twenty fields, each through `findViewById` with a literal number and an explicit cast such as `(LinearLayout)` or `(CircleImageView)`. `showToast` does the same. It inflates its bottom-sheet content from a numeric layout ID, clears the background of the sheet container found by another number, and looks up its title, message, icon and content views by number. Both of its `action` switches then set the icon with numeric drawable IDs for SUCCESS, TIP, ERROR, THANKING and WARNING.

The problem is that these integers are generated values. Nothing ties them to the resources they are meant to name. As soon as the resource set changes, the aapt numbering can move. Then `findViewById` returns null or a view of another type, which fails at runtime as a NullPointerException or ClassCastException. A drawable ID could also quietly resolve to a different image. None of this shows up at compile time, which is what makes it dangerous. The fix is to use the generated `R` constants throughout. I need to work out which symbolic name each number stands for by checking it against the project's resources: the `add_chanal` layout, the `emoji_toast` layout, the emoji drawables, and the Material `design_bottom_sheet` container. I have to be careful that each mapping lands on the view the field actually expects.

I also want to drop the casts. `findViewById` is generic on the API level the project probably compiles against, since it already uses `AppCompatActivity`, so the target field's type drives inference. Keeping the casts would be harmless, but they add noise and could hide a mismatch. Without them, a wrong ID of an incompatible type still fails at runtime, so the casts never bought any compile-time safety. The real protection comes from the named IDs.

Several IDs are shared between screens. The group chat screen uses the same numbers for its header, card, footer, input, avatar, title, progress bar and others. That suggests the two layouts share view ID names such as `header_143`, `input_0d7` and `progress_223`. So that screen needs the same conversion in its `onCreate`, its `initialize`, and `setupMessageInput`, which looks up the message input a second time. Using identical names in both files keeps the two consistent. Any other screen still holding literal IDs probably needs a look as well.

Edge cases are mostly about the mapping. The toast looks up the sheet container through `dialog.getWindow()`. That ID belongs to the Material library, not the app, so it must be the library's `R.id.design_bottom_sheet`, reachable through the app's merged `R`. The two switches in `showToast` repeat the same drawable per action. Both must map each action to the same drawable, so an icon does not change between the first switch and the second. Behaviour should otherwise stay identical: fonts, colours, texts and control flow are untouched.

For testing, I would launch the add-channel activity and assert that every field set in `initViews` is non-null and of its declared type. I would do the same for the group chat activity. For `showToast`, I would call it once per action and check that the inflated view has its title, message and icon, and that the icon matches the expected emoji drawable. That pins the mapping down so a future resource change cannot silently break it.